The activity that asks the player to pick the right photo is full of explicit casts on `findViewById` results: image views, linear layouts, text views, the main relative layout, and the `ViewGroup` roots passed to the popup inflaters. The IDE marks each of these as a redundant cast, which clutters the lint report and makes real warnings easier to miss. I want these redundant casts gone, along with any import that becomes unused as a result. Runtime behaviour must not change: the screen, its animation and all three popups should work exactly as they do now.

Right now `onCreate` looks up its views with explicit casts: `(ImageView)` for `foto1` to `foto4`, `(LinearLayout)` for `linear1` to `linear4`, `(TextView)` for `teksti` and `fjala_kryesore`, and `(RelativeLayout)` for `relativi_kryesor`. The three popup methods each call `layoutInflater.inflate` with a root cast to `(ViewGroup)`, for `R.id.container`, `R.id.correctImg` and `R.id.relativi`. The heart views just below already use plain `findViewById(R.id.heart_1)` with no cast, so the file mixes both styles.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the target. For field assignments the target is the declared field type. For the `inflate(int, ViewGroup)` overload, the parameter type supplies `ViewGroup`. Lint therefore flags every one of these casts. Nothing is broken, but the noise hides warnings that matter.

The fix is simply to drop each cast and let inference do the same work. I considered changing the field types or moving to view binding, but that would change far more of the class than a lint cleanup needs, and the heart lookups already show the cast-free style is accepted here. Once the three `(ViewGroup)` casts are gone, `android.view.ViewGroup` has no remaining use in the class, so its import goes too. `LayoutInflater` is still cast from `getSystemService(LAYOUT_INFLATER_SERVICE)`. That cast is not redundant, because `getSystemService(String)` returns `Object`, so it stays.

Edge cases are about inference and runtime typing. Without the cast, the checked cast the compiler inserts still targets the inferred type. If a view with one of these ids were ever the wrong class, it would still fail with a `ClassCastException` at the same point. For `inflate` I should confirm that only the `(int, ViewGroup)` overload fits a single generic argument. The three-argument overload takes a boolean, and the `XmlPullParser` overloads need a different first argument, so inference should land on `ViewGroup` without ambiguity. The other risk is fields whose declared type is broader, such as `View`, where a later call needs the narrower type. The class should still compile, though, because the assignments keep their declared targets. `teksti` and `fjala_kryesore` both read `R.id.fjala_kryesore`; I am not touching what they point to, only removing the cast.

Nothing outside this file should need to change. No signature, layout or resource id moves. The `view.findViewById` calls inside the popups already have no casts. I will leave the `getResources().getDrawable(...)` calls alone, since they are out of scope for this cleanup.

For verification, the key check is that the class compiles cleanly with no unused import and no redundant-cast warnings left. Beyond that, the screen should open with the fade animation on `relativi_kryesor`, show all four photos from `fotot_array`, and display the end-of-level, correct/incorrect and rewarded popups with the same layouts as before. An instrumented test that launches the activity and checks that `foto1` through `foto4` are displayed, and that each popup inflates without a `ClassCastException`, would confirm that type inference resolved to the same classes the casts named.